The inner list views of the pull-to-refresh widgets (expandable list, simple list, grid) expose a hook called setSuperEmptyView, and that name describes how it is built rather than what it is for. Give it a name that says it sets the empty view on the list itself and not on the owner, so that callers and the EmptyViewHost contract read clearly.

InnerExpandableListView implements EmptyViewHost. Its setEmptyView goes to the owning PullToRefreshExpandableListView, and setSuperEmptyView simply calls super.setEmptyView so the owner can reach the platform behaviour. The trouble is the name. "Super" talks about inheritance, not intent, so a reader at the call site has to open the class to find out why there are two setters. I am renaming it setEmptyViewInternal, which reads as the internal path next to the public setEmptyView that goes to the owner. The body stays exactly as it is. The class comment names the method, so it needs updating too.

The method is an @Override, so the EmptyViewHost interface has to be renamed at the same moment. InnerListView and InnerGridView implement it and need the same rename. The owner classes that call the hook also need a look, because any call left under the old name will fail to compile. Nothing changes at runtime. A test should check that an empty view set through the renamed method ends up as the platform empty view, and that setEmptyView still goes to the owner.